Once a message queue is deleted, the manager should stop handing it out. Right now, removing an already-deleted queue leaves its map entry in place, so later acquires under that name return the dead queue. Acquiring a queue should also survive a transient internal failure when the queue is created.

Today removeQueue checks messageQueue.isDeleted() and, if true, logs at info and returns early so it never calls delete() on the queue again, since that would throw. The early return also skips cleanup of the messageQueues map. The stale entry stays, and acquireQueue under that name probably keeps returning the deleted instance. My fix keeps the early return but first drops the entry with messageQueues.remove(queueName, messageQueue). The two-argument form matters: if the name already maps to a newer queue, that entry must stay. I'm making the same fix in the object cache and data storage managers.

For the retry, I'm annotating acquireQueue(String) with @Retryable on InternalMessageQueueManagementException, three attempts, 3000 ms backoff. Spring proxies only apply this through a bean, so I'm adding a Spring-context test whose createQueue throws once. The unit tests should delete a reacquired queue, remove it, and confirm that acquiring again returns a different instance.